The network-settings prompt dialog in KernelHelper has a misspelled, confusing name: the method is called `showIips` and its dialog field `showIipsDialog`, which reads like a typo for "tips" and says nothing about networking. Anyone reading or searching the class has trouble telling what it does. The wanted outcome is clear names that say this is the network tips dialog, with no change to how the dialog looks or behaves.

Right now the class keeps a lazily built AlertDialog in a field named `showIipsDialog` and sets it up in a private method `showIips(String msg)`. The method builds the dialog once, with the given message, the title "温馨提示", a positive "点击设置" button that dismisses the dialog and calls `Util.goNetworkSetting(mContext)`, and a negative "取消" button that only dismisses. It also turns off cancelling and cancel-on-touch-outside, and then dismisses the dialog if it is showing. The only problem I'm fixing is the names. "Iips" looks like a typo, and prefixing a field with "show" makes it read like a method. So I'm renaming the field to `networkTipsDialog` and the method to `showNetworkTips`, which matches the existing comment about the network settings dialog.

This is a straight rename. Every statement in the method body and every builder call, string, listener and flag stays the same; only the identifier changes. Since the method is private, its callers must be inside this class, and each call to `showIips` has to switch to the new name. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `showIipsDialog` before I assume the rename stays inside this file. Nothing needs a new test. The check is that the project compiles and the dialog still appears and acts exactly as it did before.